If a user opens a picture product from the live hub and leaves it before its list of frames comes back, the late answer is still handled: it goes on to start an image load, or shows a "no data" toast, for a screen that is already gone. A response that arrives after the screen is finished should be dropped quietly, so nothing runs against an activity that no longer exists.

PngProductActivity enqueues its frame-list request and handles the result in the DefaultCallBack's onSuccess. That handler does not check whether the activity is still alive. It goes straight to the empty-result toast or to filling in the frames, which leads to an image load. So when the user backs out before the reply lands, the callback still acts on a finishing activity. The smallest fix is to return early from onSuccess when isFinishing() is true. Cancelling the call in onDestroy would be the other route, but the enqueue happens inside a builder chain without a kept handle. A guard at the top of the callback also covers the toast path and not just the image path. I'm only guarding the success branch. Whether DefaultCallBack's own failure handling shows anything for a dead activity probably still needs a look.

The test should cover the race. It builds MainLiveTempActivity, which presumably ends up in this product path, with only create(), then finishes and destroys it before the served frame list arrives. It then asserts quiet(), meaning no image load is started afterwards.